Some local names in the config and layout code read badly. In ReadConfig a variable called `adapter` actually holds the spinner's item count, which misleads readers. Similar small readability issues exist elsewhere. Behaviour must stay exactly the same, including how saved spinner positions are restored.

In ReadConfig, when restoring a spinner's saved selection, the code stores `spinner.getAdapter().getCount()` in an int named `adapter`. It parses the saved position with `Integer.parseInt` and falls back to 0 when `adapter < index + 1`. The name suggests the adapter object rather than a count, which makes the bounds check harder to read. Renaming it to `itemCount` makes the comparison say what it means. I keep the `< index + 1` form and the parse unchanged, so the behaviour is identical. A position equal to the count still selects 0. A non-numeric value still throws NumberFormatException. A negative index is still passed straight to setSelection.

This is part of a wider readability pass done alongside it. It replaces the raw SDK number 19 with `Build.VERSION_CODES.KITKAT` in LoadLayout. In ObservableScrollView it drops the redundant `scrollPro` copy of `t` and writes `100f`. Those changes also leave behaviour as it is. A test could pin that with 3 items a saved position of 2 is kept and 3 falls back to 0.